Drawing a bar graph changes the caller's GraphUnit objects. Each call appends the amount to every unit's name, so drawing the same units a second time gives labels like "a (1) (1)". Drawing a graph should leave the units untouched, so that the same array can be drawn again, in any style, and produce the same labels.

At present BarGraphFactory, in its first loop, appends " (" + Amount + ")" to each unit's Name field. It then measures maxNameLength on the changed names and prints Name in the horizontal, narrow and vertical branches. Because the suffix is written into the caller's objects, every further call adds another one. I want the label computed rather than stored. I'll use GraphUnitProperty(), which gives the name followed by the amount, both for the width measurement and in every place where the name is padded with padRight or padSides. I won't copy the array or strip the suffix afterwards, because that would still leave Name briefly changed and would be more fragile.

One thing to check is that GraphUnitProperty() produces exactly the "name (amount)" format the existing expectations rely on. Otherwise the narrow-graph assertions like "a (3) | ===" would change. The test in FXTest should draw a single unit once in Vertical, then draw the same array in HorizontalNarrow and assert that the result is exactly "a (1) | =". That shows a second call does not double the label.